The account view fragment casts its host activity to an opaque type, `d.b_2`, just to install its toolbar as the support action bar. Readers can't tell what that cast means. It should use the standard AppCompat activity type instead, matching the rest of the codebase as it moves to readable library names.

In `onCreateView`, `AccountViewFragment` inflates `LogOutBinding`, casts the result of `K5()` to `d.b_2` and calls `setSupportActionBar` with the app bar's toolbar. The only thing this needs from the host is `setSupportActionBar`, so the target type is `androidx.appcompat.app.AppCompatActivity`. I'll swap the import and the cast. The same substitution is being made elsewhere: the keyboard helper takes an `AppCompatActivity`, and `BaseFragment` uses `ActionBar`. So naming the AppCompat class directly is the consistent choice. A wrapper or helper would add nothing for a single call.

The cast still throws if the host isn't actually that class. That holds only if `d.b_2` really is, or is assignable to, `AppCompatActivity`. I need to confirm this for every activity that hosts this fragment. I'm assuming `K5()` returns the host activity, but that needs checking too. The user name binding and string reads stay as they are. A test should launch the fragment in its real host and check that the support action bar is the inflated toolbar, with no cast failure.